When audio capture starts partway through a render chunk, the recording can begin with stale audio left over from an earlier capture. Every frame written to a capture should reflect what was actually rendered in that chunk, so recordings start clean.

In the render loop of BassEngine, each mixed sample is clamped, scaled to a short, and written to both channels of buf. The same sample goes into tapBuf as little-endian 16-bit stereo, but only while tap is non-null at that sample. After the loop, tap is read once and the chunk is written out. If another thread installs a tap mid-chunk, the first samples of that chunk skip the tapBuf fill. Those bytes still hold whatever an earlier capture left there, and they get written to the new tap along with the fresh ones.

I'll fill tapBuf for every sample, whether a tap is set or not. The cost is four byte stores per sample, which is negligible. Gating per chunk would still leave a race. The single read of tap before the write stays as it is. A test should start a tap between chunks that follow an earlier capture and check that its first frames match the rendered output.